The model classes, starting with PostDetailInfo, are cluttered with doc comments and inline notes that only restate what a one-line getter or toString already says. Some of them, like the note on toString's field order or the comparison with PostComment.getZam, will silently go stale as the code changes. The wanted outcome is plain model classes without this commentary and with no change in behaviour.

PostDetailInfo stores every field as a raw String. getBookmark and getZam return a primitive boolean that is true only when the value equals "1", and false for null or anything else. setBookmark accepts any string. getReplyCount returns the text unparsed. toString starts with replyCount, viewCount and createTime. The comments on the class, on these methods and inside toString describe exactly that, so they add nothing to the one-line bodies. The cross-reference to PostComment's boxed Boolean getZam ties this file to another class and will break quietly if either one changes. I prefer deleting the comments to rewording them, because a reworded version would still duplicate the code. The same cleanup is happening in PostComment, TipsInfo, ShareInfo and the meeting info classes, and I keep it consistent with them.

Only comments go. Every field, getter, setter and the toString body stays as it is, so nothing that calls or serializes this class is affected. Any check should confirm the behaviour is unchanged: getBookmark and getZam return false for null and "0" and true for "1", and toString prints the same string as before. A compile and the existing tests should be enough to show that.